The order assignment detail screen refers to a `context` field for its network calls and display labels, while the other order screens use the shared `appContext`. It should use `appContext` like the rest, so the screen builds against the common base activity and its long-running requests do not hold on to the activity. The visible behaviour must not change: the detail still loads, accept/reject still works, and the labels read the same.

Right now this activity passes `context` into `DriverBaseNetTask` for the detail request (902) and the carrier agree/refuse update (904). It also passes `context` into the order's label helpers: `showPayMethod`, `showInsuredStatus` and `showOrderAssStatusDes`. Most sibling screens pass `appContext` to their net tasks (`OrderAssignPushActivity` passes `getApplicationContext()`), including `OrderPrintGoodsSignActivity`, which also extends `LecAppBaseActivity`. So `appContext` is available here through the base class. I want this screen to match them. A net task can outlive the activity, and giving it the application context means a pending request does not keep the finished screen alive. I still need to check whether `context` is still defined on the base activity. If it is not, this is also a build fix.

The plan is to swap `context` for `appContext` at those five call sites. I will leave the calls that take `this`, namely `NumberFormatUtils.formatMoney` and `showBusinessType`, as they are, because they run synchronously while the activity is alive. The label helpers probably only resolve string resources, and those come out the same from the application context. It is worth confirming they do not rely on theme attributes. The callbacks are still inner classes of the activity, so the reference held through them needs a separate look. A test should show that the detail screen fills its pay method, insurance and status text exactly as before, and that accepting or refusing an assignment still sends the 904 update and handles its result.